Dialog sizing in ADialog calls computeSize with bare -1 arguments. Readers have to know that -1 means "use the natural size", and the same magic-number habit shows up across the UI code. Spell out the intent so the sizing logic reads clearly and stays maintainable.

In ADialog, both updateScrollGUI and the auto-size path lay out the composite with layout(true, true). They then ask for its preferred size with computeSize(-1, -1). For updateScrollGUI that result feeds compScroll.setMinSize with 25 extra pixels of width. In the auto-size path it drives the dialog's initial size, with scroll-specific adjustments. The -1 is SWT's "no hint" sentinel, but nothing at the call site says so. I'll pass SWT.DEFAULT for both arguments instead. That constant is SWT's documented name for this sentinel, so behaviour stays identical and the meaning becomes explicit.

Inventing a local constant would hide a standard SWT idiom, so I won't. The same cleanup is worth doing wherever computeSize gets raw -1, such as MsgBox's table sizing and RenderedButton's computeSize(-1, 35). Status codes and colour values there deserve named constants too. No test should see a change: the sizes computed for scrolling and auto-size dialogs must match what they were before.